Flings that start past an edge misbehave. On a device that has been up longer than Integer.MAX_VALUE milliseconds, the overscroll arc from a fling past the edge does not play out. A spline fling that starts below the lower bound never springs back to that bound. Very early frames can produce a non-finite velocity. Flings should bounce and settle correctly in all three cases.

When a fling starts beyond max or min, SplineOverScroller works out the phase of the 5π sine and moves startTime back so computeOffset resumes mid-arc. It casts that value to int. curTime comes from AnimationUtils.currentAnimationTimeMillis() as a long, so once uptime passes Integer.MAX_VALUE the cast saturates at Integer.MAX_VALUE. The elapsed time then becomes meaningless and the arc is wrong from the first frame. Casting to long is enough. Separately, the below-min branch calls springBack(min + start, min, max). For a start of 50 with bounds 100 to 200, that passes 150, which is inside the bounds, so it probably finishes without moving. The above-max branch passes start unchanged, and the below-min branch should do the same.

In the spline velocity estimate, currVelocity divides by (time - past). On the first frames past can equal time, and dividing by zero gives NaN or Infinity, which then feeds into velocity and edge effects. In that case I keep the previous currVelocity rather than clamping past, which keeps the estimate window unchanged. Tests should pin three things. First, flingWithSpline(50, 1000, 100, 200, 0) leaves the scroller unfinished with finalPos 100. Second, a fling past the left and bottom edges still runs outward after the shadow clock is advanced 25 days. Third, ordinary flings still pan and stop on touch.